The activity code throughout the app wraps every findViewById call in an explicit cast to the view type, for example (Button), (TextView), (TextInputEditText), (TextInputLayout) and (Toolbar). These casts add clutter, and the IDE and lint report them as redundant. That warning noise makes real warnings harder to spot. The wanted outcome is for the donor screen, and the other activities touched alongside it, to look up their views without the redundant casts. Every view, dialog and toolbar must behave exactly as before, with no change in layout, listeners or flow.

In onCreate the donor activity casts the toolbar lookup with (Toolbar) before passing it to setSupportActionBar. The setup method then fills more than twenty fields through findViewById, each one cast. These include the TextInputEditText fields such as spinner_event, edit_amount and edit_state, the two buttons btn_donate and btn_submit, the LinearLayout linearLayout, and the TextInputLayout wrappers from memLayout through stateLayout. The dialogs repeat the pattern with dialogView.findViewById: the thanks dialog after the Volley response, and the login prompt with its yes and no buttons.

These casts exist because findViewById used to return a plain View. The lookup methods on Activity, View and Dialog have since become generic, returning T extends View, so Java infers the type from the target and the cast adds nothing. Activities, dialogs and header views all get their views this way, so the same cleanup applies to all of them. The other activities in this pass, the recruiter job listing, the education screen and the job seeker profile listing, have the same pattern in their header and dialog lookups.

My plan is simply to drop each cast and let inference supply the type from the declared field or local variable. I considered leaving the casts and suppressing the lint warning instead. That keeps the noise in the source and hides the warning for cases where a cast might really matter, so deleting the casts is cleaner. I'm not switching to view binding or any other lookup mechanism, because that would mean changing layouts and build setup, which is far beyond a warning cleanup.

The spot that needs care is a lookup whose result is used without an assignment target. EducationActivity passes findViewById(R.id.toolbar_education) straight into setSupportActionBar. Type inference there depends on the parameter type of setSupportActionBar, which is Toolbar, so T still resolves correctly. In DonorActivity the toolbar is assigned to a typed local first, so that case is easy. A few things do not change: the casts that remain elsewhere, such as (LandMarkApplication) getApplicationContext(), and any place that chains a call directly onto an untyped lookup. For those chained calls a bare generic call would infer View, and the code might not compile or might lose the subtype method. I need to check the rest of each file for chained calls like that before removing anything. At runtime nothing changes: a wrong id still fails with a ClassCastException at the same assignment, now from the cast the compiler inserts.

These changes are only safe if the project compiles against a compileSdk where these methods are generic, and probably an AppCompat version where Dialog and AppCompatActivity lookups are generic too. I should confirm that in the build config before relying on it. The comments next to the dialogs stay untouched, including the ones about non-cancellable dialogs and the order of login checks. Behaviour like setCancelable(false) and the yes/no flow is also left alone.

No new behaviour needs testing. The real check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke run of the donor screen should cover three paths: the logged-in or non-PFC path, the login prompt dialog, and the thanks dialog after a successful donation. That confirms every field and button still binds and the toolbar up-navigation still appears.